The sticker package fragment calls its libraries through short, opaque names: an image loader reached via `sj`, a disposable type `gp1`, and methods such as `load_4`, `c` on the composite disposable, and `c` on ButterKnife. Nobody reading the code can tell what these do without digging. I want the fragment, and the related adapters and views, to call the image-loading, Rx and view-binding libraries through their normal public names. That keeps the code readable and maintainable, and screen behaviour must stay exactly as it is.

Today StickerPackageFragment imports `android.support.v7.gp1` and `android.support.v7.sj`. In initGridView it loads the package's main image with `sj.D(getActivity()).load_4(url).into(imgSticker)`. In loadData it stores the result of `stickerPackage.loadStickers` in a `gp1` and passes it to `compositeDisposable.c`. onCreateView binds views with `ButterKnife.c(this, root)` and keeps the unbinder. From how they are used, these are plainly Glide, an Rx Disposable, CompositeDisposable.add and ButterKnife.bind, but the names hide that.

I am swapping each one for the library's public API: `Glide.with(getActivity()).load(...)`, the `io.reactivex.disposables.Disposable` type, `compositeDisposable.add`, and `ButterKnife.bind`. One oddity is that this fragment calls `sj.D` while the adapters call `sj.A`. I take both to be the same context-based entry point, because each is called with a context and each chains the same `load_4(...).into(...)`. The call sequence stays the same, so the loading view and the failure handling are untouched. I still need to confirm that `compositeDisposable` is declared with a type that has `add`, probably in BaseFragment.

The same renaming has to reach GiftPickerStickerPageFragment, the sticker package adapters, and TimelineThreadPagerItemView. That view also uses EventBus register/unregister, `@Subscribe`, and the Rx schedulers, which need the same treatment. Once that is done, nothing should import from `android.support.v7` in this form. A build check should confirm the project compiles. A test should check that the header image loads, that the sticker grid fills after loading, and that the loading view hides on both success and failure.